The members injector for MainActivity records the wrong field in its injected-field signature: it names mMainPresenter, but the method writes to the presenter field. Its class comment is vague about which fields get the presenter. Both should name the real fields, so tooling and readers aren't misled.

Right now injectMainPresenter assigns its argument to instance.presenter, yet its @InjectedFieldSignature says "com.smart.dntz.MainActivity.mMainPresenter". The annotation is meant to identify the field a static inject method targets, so it points at a field name the method never touches. The class comment is also loose. It says injectMPresenter fills "one field" and the other injection goes "into mMainPresenter", which is the same mistake. I'm fixing both. The signature will name MainActivity.presenter, and the comment will say injectMPresenter writes mPresenter and the second injection writes presenter.

I'm not renaming the method or its mMainPresenter parameter, and I'm leaving the mMainPresenterProvider field alone. Those names are internal or called from elsewhere, and only the metadata has to match the real assignment target. I should check that MainActivity actually declares both mPresenter and presenter, and that injectMPresenter's own signature annotation names mPresenter. A test should call injectMainPresenter and check that instance.presenter is set, and that the annotation value equals the fully qualified presenter field.